A few problems on the add/edit goods screen need fixing. Deleting a SKU row and then adding a new one can give the new row the same label as an existing row, such as two "规格3" rows, and a picture picked for one of them can end up on the wrong row. When editing goods, a newly added SKU row with no name is not reported as a missing field; the user gets no "规格N必填" prompt to fill it in. And when image compression fails, the loading dialog simply disappears with no message. Each case should behave predictably and tell the user what happened.

Right now the SKU label comes from the row count: a new row is named "规格" plus the child count of llSkus plus one. That only works while rows are added and never removed. Suppose there are rows 规格1, 规格2 and 规格3 and I delete the middle one. Two rows are left, 规格1 and 规格3, so the next add also gets "规格3". The class comment says currentSkuTag is reset to 0 when a delete button is pressed. The picture routing probably depends on the label or the tag matching one row, so two matching rows let a picked image land on the wrong row. I'll keep a skuNumber field holding the number of the last label handed out. A new row takes skuNumber + 1, and the count starts over at 1 only when llSkus has no rows at all. I could parse the highest number out of the existing labels, but a counter is simpler, and while any row is left it never reuses a number, even one freed by deleting the last row.

The validation loop has an isEdit() shortcut that returns true as soon as a SKU name is empty. That ends the whole check early. The rows after it are never looked at, and the empty row is not reported. A row added during editing is then probably dropped or saved without a name. I'll delete the shortcut so edit mode falls through to the same "必填" toast and returns false, like add mode. Any existing SKU that really has an empty name while editing will now block the commit too. That seems right, but it is a behaviour change worth keeping in mind.

The compress() error consumer only calls hideLoading(). I'll add a short "图片压缩失败" toast there and update the method's doc comment to match.

The tests need to pin down three things. First, add two rows, delete the second, then add another: the rows should read 规格3 and 规格4, and each should keep its own uploaded picture. Second, in edit mode, a row with quantity and price filled in but no name should show "规格2必填" and block the commit; once a name is typed, the commit should save that name. Third, if possible, a compression failure should show the toast.